The code that reads stored credentials names the values differently in each place: `login`/`password` in some, `customerLogin`/`customerToken` in others. Yet the values always come from APP_PREFERENCES_PHONE and APP_PREFERENCES_HASH. These names mislead readers about what is actually sent to the gate API. The naming should match what is stored, consistently everywhere.

In WidgetConfig, the config activity reads two strings from shared preferences via SharedPreferencesHelper and passes them to `service.getGates` with the version name. The local names are `login` and `password`. That is inaccurate, because the keys are APP_PREFERENCES_PHONE and APP_PREFERENCES_HASH, so the second value is a stored hash rather than a password. The same pattern appears in Widget (openGate), BarriersViewModel (loadItems and openBarrier, using customerLogin/customerToken), and CarGatesScreen (both calls). I'll rename every one of them to `phone` and `hash` so the names mirror the preference keys. Renaming the preference constants instead would be pointless, since they already state the truth.

This is a pure rename. Behaviour stays the same. The `!!` assertions remain, so a missing value still throws exactly as before. The call arguments and the observeOn chains are untouched. No new test is needed beyond confirming that the project compiles and that the existing gate-list and open-gate flows still pass the same values in the same order.